In the generated monitoring code, each advice and event method receives two AspectJ join-point static parts under the names `_aspectj_trace` and `_aspectj_sig`. These names don't say what the arguments are. The first is the join point's own static part, and it is the one used to look up the violation line. The second is the enclosing join point's static part. The parameters should carry names that say this, consistently from the aspect advice through the runtime monitor, the monitor sets and the monitors. That way readers and handler code can tell which is which.

Today the advice for MulticastSocket_TTL_set1 and set2 takes `byte ttl` or `int ttl` plus two StaticPart parameters, `_aspectj_trace` and `_aspectj_sig`. It forwards them in that order to MultiSpec_1RuntimeMonitor's set1/set2 events. From there they go down to the monitor sets and on to each active monitor's event_set1/event_set2. In the monitor, only the first one is ever used: it goes into ViolationRecorder.getLineOfCode, which shows it is the join point's own static part. The second is the enclosing join point's part. The current names hide that, and "sig" wrongly suggests a signature. I'm renaming them to `staticPart` and `enclosingStaticPart`, which match AspectJ's own vocabulary for thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart.

It's a pure rename. Argument order, types and the `ttl` argument stay as they are. So does behaviour: set1 still checks `ttl&0xff` and set2 still checks `ttl` unmasked. I could instead rename only the aspect and leave the downstream names alone, but then the same value would carry different names across layers. That is exactly the confusion I'm trying to remove. So every layer changes together: the aspect, the runtime monitor, and the `_Set` classes including the unrelated specs such as Math_ContendedRandom and NavigableMap_Modification and their handler calls. The runtime monitor's event methods probably need the same rename and still need a look, as do any hand-written handlers that refer to the old names. A test should confirm that everything compiles and weaves, and that a violation still reports the line derived from the first argument.